The note dialog's binding class no longer matches the shared part-input base class it extends. That base class probably names its views generically, as an action button, a second action button and an input field, while the note dialog binding still refers to note-specific names for its buttons and edit field. So the dialog code is out of step with its parent and may not build. The dialog binding should use the same view names as its parent, and the dialog should look and behave exactly as it does now.

The note dialog binding passes its three ImageButtons and its AppCompatEditText up to the PartInputBinding constructor. It then works with two of the buttons and the edit field through the fields noteButton, noteButtonPhoto and noteEditField. It clears their tags in the constructor. In the bind step, under the 13 mask, it sets their drawables. With the mode on, the photo button shows the clear icon and the note button shows save. Otherwise they show edit and delete, which is also the result for a null view model. Under the 11 mask it enables or disables the edit field. Other bindings in the project are moving to generic names such as imageView, titleText and attachmentIcon. The base class this dialog extends probably declares actionButton, secondActionButton and inputField now, so the old names no longer resolve.

The fix is a plain rename with no change in behaviour: noteButton becomes actionButton, noteButtonPhoto becomes secondActionButton, and noteEditField becomes inputField. I change every use, including the getContext() calls that resolve the drawables, so each icon still comes from the context of the view it is set on. I could declare note-named aliases in this subclass, but those would hide the parent fields, and the constructor passes the views up to the parent anyway. The local names noteButtonDrawable and noteButtonPhotoDrawable only hold the resolved drawables, so I leave them alone. The dirty-flag masks, the mode-dependent icon choice and the order in which views are passed to the constructor all stay the same. I still need to check whether any other code reads the old field names through this binding, such as the dialog fragment or layout-related code.

A test should bind the dialog with the mode on and check that actionButton shows save and secondActionButton shows clear. With the mode off, or with no view model, it should see delete and edit. It should also check that inputField's enabled state follows editEnabled and that all three views have null tags after construction.